The long-press opacity drag on the sketch is only checked with a single move. Real fingers send many small moves, and nothing confirms that a drag split into several moves lands on the same opacity as one move of the same length. Pin this down so the opacity cannot drift or compound with the number of touch events.

The existing test in this class presses for a long time in paper mode at 0.8 opacity, then drags a fifth of the height to the left in one step. It expects the seekbar callback of OnSketchTouchListener to report 73. That covers the mapping from drag to opacity but not the path taken. If the listener applies each move's offset to an opacity that earlier moves have already changed, or re-anchors on every event, a slow drag would give a different answer than a quick one. I have not confirmed how the listener measures the drag, so I want a test that holds whichever way it is written.

I am adding a second test with the same setup: 1000 by 1000 bounds, press at 500,500, and the main looper idled for a second so the long press fires. The finger then moves to 450, 400, 350 and 300 in four steps of 50 px. The last seekbar value must still be 73, the same total as the single-move case. Like the existing test, it restores TRIPOD mode and the default opacity in a finally block, so a failure cannot leak global state into other tests. No production code needs to change for this.